The splash ad listener for the templates screen is hard to read. It copies its activity field into a throwaway local named `a`, and its error callback takes parameters named `i` and `s`. It should read clearly and do exactly what it does today, and it should stay consistent with the sibling ad listeners that are getting the same tidy-up.

Today `onSplashAdLoad` copies `this.activity` into a local `a`. It then uses `a` to post a `TemplatesAddViewTask` onto the UI thread and to build the `TemplatesAdInteractionListener`. When the ad is null it does nothing, so the container stays as it was. `onError(int i, String s)` logs the code and message, then hides `splashContainer`. The alias adds nothing, because the field is only read. Using `activity` directly gives the same object and the same behaviour.

I'll drop the local and refer to the field directly. I'll rename the error parameters to `code` and `message`, and the log text stays identical. I considered adding a helper that the splash listeners could share, but the two differ in their error handling. This one hides the container, while `SplashAdLoadListener` dismisses. A plain rename keeps each one as it is. A test would pin down three things: the null-ad no-op, the view task posted for a real ad, and the container set to GONE with an unchanged log line on error.